When an order was taken on this tablet without saving through the server (mobile order save not allowed), pressing Send in the table dialog skips the server entirely and sends the tablet's own lines. The order has already gone up with the sync, so the send should read the order back from the server and print that. Device lines should be used only when the server can't return the order, so the kitchen ticket matches what the server holds.

Right now `sendKitchenWithDialog` in `MobileOrderHelper` checks `PermissionManager.isMobileOrderSaveAllowed()` before anything else. When that check is false, it dismisses the dialog and calls `sendDeviceOrderToKitchen`, so `getLatestOrderFromServer` is never reached. That was meant as a shortcut for device-saved orders. But once sync has pushed the order up, the server copy is the one the kitchen should print. The early return also means the server's GetOrderByID path and its handler are never exercised for these orders.

I'll move that permission check into both failure callbacks, `getOrderDataFailedWithErrorType` and `error`. The server read is always tried first. Only when it fails, and the order was device-saved, do we fall back to the device's lines. Otherwise the handler shows its message and `completed.onPrintError()` fires as before. I prefer this over deleting the fallback, because an order that hasn't synced yet would then fail to print. The method's doc comment needs rewording to match. In `ServingDialogSendTest`, the class comment and the inline comment should say that Send reads the order back from the server. The test should confirm the server was asked for the order and that the kitchen printer received it.